The delete-account web screen no longer builds against the shared base activity and the project's binding classes. Those have moved to a new naming: the network-status callback and the layout-id hook have new names, and the binding class it used has changed. The screen needs to follow that convention like the profile and cancellation screens do. After a successful deletion the user must still land on the main screen, with nothing left on the back stack.

DeleteAccountWebActivity still overrides onInternetStatusChanged and getLayoutResId and is parameterised on WebViewBinding. Sibling screens such as ProfileActivity and CancellationActivity now override showNetworkStatus and getLayoutId, so these overrides no longer match anything in the base. The fix here is to rename both overrides, keep their bodies (the "Available" check that hides internetDialog, and returning R.layout.activity_delete_account_web), and switch the generic parameter to the binding class the layout now generates. dataBinding.imageView is still used, so I need to check that the new binding still exposes that view id.

The JavaScript callback onSuccessfulDeleteRedirection calls gotoNextActivityAndClearAllPrevious(MainActivity::class.java, DEFAULT_CODE). I'm not relying on that helper surviving the base-class rework. Instead I start MainActivity directly with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, which makes the intent explicit: MainActivity opens in a fresh task and every earlier activity is finished. DEFAULT_CODE no longer plays any part, and since the old helper took it, I should check whether it carried meaning beyond clearing the stack. Intent needs to be imported if it isn't already. The callback runs on the JavaScript bridge thread, and starting an activity from there is fine. A test should confirm that triggering the redirect leaves MainActivity as the only activity, so pressing back exits the app and does not return to the deletion page.